In WebResponseHeaders, the parameters of addHeader and getHeader are named s and s2. Callers and readers cannot tell from the signature which argument is the header name and which is the value. Rename them so the signatures describe themselves, with no change in behavior.

Today addHeader(s, s2) logs an error and returns if either argument is null. Otherwise it appends s to headerNames and stores s2 in headers under s lowercased with Locale.US. getHeader(s) looks up s lowercased the same way. The only problem is that the names s and s2 say nothing. The comments already talk about "name" and "value", and the signatures should say the same. I am renaming the parameters to name and value in addHeader, and to name in getHeader.

Parameter names in Java are not part of the call contract, so callers need no changes. The null check, the case-insensitive storage and the fact that a case-variant name stays in headerNames all stay exactly as they are. That includes getHeader throwing on a null argument, which this rename leaves alone. Existing tests should pass unchanged. If any pin things down, they should cover the case-insensitive lookup and the null-dropping path, to show nothing shifted.